The use case that builds the hidden-scenarios edit list no longer lines up with the scenario view models, the scenario holder, the Wi-Fi scenario manager's flow or the script accessors. It still uses the old argument and accessor names, so the screen for choosing which scenarios to hide cannot be built against the current models. Sibling use cases such as the favourites and all-scenarios ones are moving to the same names at the same time. I want this list brought in line with them, with no change to which scenarios appear, how they are split, or which ones show as hidden.

Right now this use case exposes two flows: one that follows the active house and one keyed by `houseCloudId`. Both read scripts from `WifiScenarioManager.scenariosFlow` and split them with `isManualScenario()`. Manual scripts map to `UIManualScenarioView` and the rest to `UIAutomaticScenarioView`. The result is wrapped in a `ScenariosHolder`. Every call uses named arguments: `snapshotId`, `iconResId`, `title`, `displayed`, `houseCloudId`, `isEmoji`, `canDelete`, `hidden`, and on the holder `groupsScenarios` and `scenarios`. The icon is read through a `dvValue` property. None of these match the names the models and manager now expect, so the file fails to compile.

The fix is a straight rename at each call site. The flow parameter becomes `houseIdV5`, and the icon comes from `getDvValue()`. On both views the arguments become `scenarioId`, `scenarioIcon`, `scenarioName`, `enabled`, `houseIdV5`, `isEmojiIcon` and `isSelected`. The manual view also takes `isCCScenario`. The holder takes `manualScenarios` and `automaticScenarios`. The favourites use case is already being written with this vocabulary: `isSelected` carries the screen-specific flag, and `isCCScenario` is false for local scripts. The all-scenarios use case sets `isCCScenario` to true only for cloud entries. So here `isSelected` takes `script.hidden == true`, and `isCCScenario` is false, since these are all local scripts and none are cloud scenarios.

I could switch to positional arguments, as the all-scenarios use case partly does. I prefer to keep named arguments. The views have several adjacent booleans and strings, and naming them protects against a silent swap of, say, `enabled` and `isEmojiIcon`. For the same reason I keep the mapping values exactly as they are. Id falls back from `serverId` to `dbId`. Icon falls back to `R.drawable.ic_tap`. Name falls back to empty. The emoji flag is `icon?.startsWith("emoji_") == true`. `enabled` stays true.

The overridden `getScenariosFlowByHouseCloudId` keeps its own `houseCloudId` parameter. Renaming it would change the interface it implements and ripple to callers, and that is not what this task is about, so I only pass it into `houseIdV5`. In the active-house flow the view's house id still comes from `houseManager.requireActiveHouse()`, not from the emitted house. I leave that alone because it is existing behaviour. The two flows also test `isManualScenario()` slightly differently: one uses a plain call, the other uses `=== true` and `!== true`. I keep those filters as they are. Each pair still puts every script in exactly one of the two lists.

The `distinctUntilChanged` note relies on holder equality. Renaming arguments does not change how the holders compare, assuming they are still value-equal types, which I should confirm. I also need to check that no other caller of these models or of `scenariosFlow` still uses the old names. Sibling use cases are being updated in step, and notification items get a similar rename, but the remaining callers still need a look.

A test should pin down the mapping for each flow. A manual script lands in `manualScenarios` and a non-manual one in `automaticScenarios`, with no script in both or neither. A script with `hidden = true` comes out with `isSelected` true, and a null `hidden` comes out false. A null `serverId` yields `dbId` as the id. A null icon value yields `ic_tap`. An icon starting with "emoji_" sets `isEmojiIcon`. The manual view always has `isCCScenario` false and `enabled` true. The house id passed to `getScenariosFlowByHouseCloudId` should reach both `scenariosFlow` and each view's `houseIdV5`.